The downloads screen can crash when it builds text from formatted phrases. This includes the tab titles for downloaded, queued and error episodes, the Wi-Fi network summary in download settings, the played-episodes and episode-count info lines, and the space saver info dialog. The formatting result is treated as a plain string, and it probably is not one at runtime. Each of these places should reliably produce its text, with placeholders filled and plural forms chosen as they are now, so that users can open these screens without a crash.

In `MainAdapterDownloads`, each tab case (TAB_DOWNLOADED, TAB_QUEUED, TAB_ERRORS) builds its title with `Phrase.from(...getQuantityString(...)).put("episode_count", ...).format()`. It then casts the result to `String`. The cast implies that `format()` is declared to return a `CharSequence`. The concrete object is probably a spannable builder rather than a `String`, so the cast can throw a `ClassCastException` as soon as a page title is requested. The same cast pattern appears in `DownloadSettingsActivity`, `DownloadsDownloadedInfoView` and `DownloadsSpaceSaverInfoDialogFragment`, so I need to fix all of them together.

The fix is to call `.toString()` on the formatted result instead of casting it. That converts whatever `CharSequence` comes back into a real `String`, and it works whether or not the implementation happens to return a `String`. Another option is to widen `title` and the other locals to `CharSequence`. However, those values feed `String` variables, string concatenation such as `values += ", " + valuesAdditional`, and `setText`. Keeping them as `String` avoids changes that spread to other code. Losing spans does not matter here, because the inputs are plain resource strings.

The edge cases stay as they are. When a count is negative, the plural form is still chosen from the raw count and `episode_count` is set to an empty string. In the settings summary, the "additional networks" plural is still only formatted when `networksLen > networksLimit`. A test should request the page title for each of the three tabs with a negative count and with a non-negative count. It should confirm that no exception is thrown and that the placeholder is blank or filled as expected. Similar checks apply to the network summary, the info view texts, and the dialog message.